The feedback diagnostics screen's close action in the shared click listener points at the old diagnostics activity class. That class now lives under a different package and name, so the listener no longer compiles or links against it. Tapping the close control on the diagnostics screen must keep finishing that screen as before.

ClickActionListener dispatches on an integer kind, casting target to a specific activity and acting on it. Kind 17 casts to IZAFeedbackDiagnosticsActivity and calls finish(). The diagnostics activity has probably been moved to com.zoho.apptics.feedback.ui and renamed ZennonixFeedbackDiagnosticsActivity. If so, the old import no longer resolves, and any instance of the new class would fail the cast at runtime. I am changing only the import and the cast target for kind 17. The behaviour stays a plain finish(). The sibling IZAImageAnnotationActivity import still comes from com.zoho.zennonix.feedback.ui, so that package is not gone as a whole and I am leaving that entry alone.

Elsewhere I still need to check that the new class actually exists and extends Activity, and that the place creating ClickActionListener with kind 17 now passes the new activity. The manifest entry for the activity probably needs updating too. A test should open the diagnostics screen, trigger the kind 17 listener, and assert that the activity finishes without a ClassCastException.